The retry button on the error view in the social best-users screen, and on the same error views in the other list fragments, runs its logic only inside an inline lambda. ClickDispatcher6 also has to trigger that retry, but it cannot reach an anonymous closure. The retry needs to be callable from outside the fragment and must behave exactly as the button does now.

Today the btnRetry listener in SocialBestUsersFragment is an anonymous lambda. It sets globalBestUsers and globalBestUsers5 to null so getBestUsers sends a new request, then calls getBestUsers. ClickDispatcher6 is meant to run this retry too, and it has no handle on that lambda. I want a named entry point it can call. I'll put it in the companion object as a @JvmStatic function that takes the fragment and the clicked view. The body runs inside with(fragment), so it keeps working on the fragment's own cache fields and methods. The listener will just forward to that function, so the button and the dispatcher share one code path. Leaving the logic as an instance method would make every caller go through the fragment instance, and the companion form matches the other static click handlers the project already uses.

I'll do the same in the sibling fragments: NewsFragment, SocialBlockListFragment, SignalsHistoryFragment, both history fragments, GroupFragment, ShareholdersFragment and PutOptionFragment. Some of them already have a companion object, and the new function goes into it. ShareholdersFragment's companion is named Factory. The view parameter stays unused for now. A test should check that calling onRetryClick clears both caches before getBestUsers runs, so a real request goes out and the cached result is not just redrawn.